When a posted value ends in a backslash, such as "Ann\", the alert script the page writes back breaks. The backslash swallows the escape before the closing quote. Values with backslashes must reach the browser intact in generated JavaScript, while the server keeps the raw value.

The page can write a value into a JavaScript string literal, as in alert("Hi \"Ann\""). The escaping today turns double quotes into \" but leaves backslashes alone. So "Ann\" comes out as \"Ann\\" in the script. The browser reads the user's backslash and the escape's backslash as one escaped backslash, and the following quote ends the literal too early. The fix belongs in the routine that builds script string literals, which I still need to pin down. It has to double every backslash before it escapes quotes. If quotes are escaped first, the backslashes just added would be doubled again. HTML attribute encoding through htmlEncode is a separate path and does not help inside a script.

The test posts "Ann\" and checks three things. The same page object is reused. txtName.value and the action result keep the single raw backslash, so only the output is escaped. The emitted alert carries the doubled backslash followed by the escaped quote.